The Android SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare integers such as 33 and 29. The checks gate the notification permission request and which media/storage permissions are requested. Readers have to remember which Android release each number means, and lint tooling treats these literals less helpfully. The checks should be expressed in terms of the named Android version codes, with identical runtime behavior on every device.

Three places in MainActivity branch on the running API level. allowMobileNoti and checkNotiPermission only ask for POST_NOTIFICATIONS when SDK_INT is at least 33. checkMediaPermission picks READ_MEDIA_IMAGES at 33 and above, READ_EXTERNAL_STORAGE alone at 29 and above, and otherwise READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. The logic is right, but the magic numbers hide intent. 33 is TIRAMISU, the release that introduced both POST_NOTIFICATIONS and READ_MEDIA_IMAGES. 29 is Q, where scoped storage made the write permission unnecessary. I'll replace each literal with the matching Build.VERSION_CODES constant. Those are compile-time constants with the same values, so the comparisons and branch order stay exactly as they are. Using the constants also lets Android lint link each TIRAMISU guard to the API-33 permission it protects.

I'm not changing the permission sets, the messages passed to checkPermissions, or the callbacks. The only risk is a wrong mapping: TIRAMISU must equal 33 and Q must equal 29. The comparisons must stay >= so the boundary devices keep their current branch. Other files may have similar raw-number checks worth converting, but that still needs a look. A test would pin the boundaries. On API 33, checkMediaPermission should request only READ_MEDIA_IMAGES. On 32 and 29 it should request only READ_EXTERNAL_STORAGE. On 28 it should also request the write permission. The notification request should fire only from API 33.